Two problems exist in the firmware transfer code. When validating the firmware file fails with an IOException, the opened RandomAccessFile is left open and leaks a file handle. The transfer step also reads the firmware file outside the lock, so it can race with other threads. Both should be fixed.

The file check opens a RandomAccessFile as a local inside the try block. It seeks to the last 12 bytes to read the product code and check point, and only on success stores the handle in firmFile. If seek or read throws, which happens for a file shorter than 12 bytes, the catch logs the error and returns false. The handle is never closed. I plan to declare raf before the try so the catch can see it, then close it there with a nullable call, and wrap that close in its own try that logs any failure so the function still returns false. I don't want to add a finally block, because on success the handle must stay open as firmFile.

In the transfer step, makeTransferFirmData runs inside synchronized(this). After that the lock is released, the size check and firmFile?.length() run outside any lock, and then the lock is taken again for the socket writes. Between the two locked sections another thread could change firmFile or writeBuffer. I plan to merge everything into one synchronized block, with the early return false inside it. A test should cover a file shorter than 12 bytes and confirm the function returns false and the handle is closed.